Opening a trading platform account from the app has nothing in the accounts repository to call, so createTradingAccountCoroutine cannot go through. The repository should open an account on a product currency for a given platform and return either the new account or the refusal, worded for the user.

AccountsRepositoryHolder can rename accounts through the client, but it has no way to open one. The coroutine that drives account creation needs a suspend call that takes the parameters id, an optional password, the currency and the platform, and gives back an ApiResult. The products endpoint (POST my/products), reached through the accounts service's createPlatformAccount, takes a CreateAccountRequest built from the platform and the parameters id as an Int, with no password field. So I will pass null for the two other slots, and the password and currency parameters go unused. I say this in the KDoc so nobody assumes they reach the server.

The Either result maps directly: Right becomes SuccessResult wrapping AssetSummary, and Left becomes ErrorResult through errorMapper. I use exhaustive when branches, not the as-cast used by renameAccount, which would throw the error away. paramsId.toInt() throws on a non-numeric id, and that still needs a look. Tests should check the request's platform and id, the wrapping on success, and the mapped error on failure.